The clickable card in ChromeState cannot recompose on its own. It registers no restart scope. The deferred restart helper's third kind still targets an old Render call whose argument types (Border, Stroke) do not match the card's colours and elevation. The card should restart by itself with its original arguments, like the other clickable composables.

Today the card function resolves isEnabled from defaults bit 2, the outline from bit 3 (12 dp rounded corners) and the modifier, then calls CardKt.card directly. It never opens a restart group, so nothing records how to call it again when only its own inputs change. I will wrap the body in startRestartGroup/endRestartGroup. If a scope comes back, I set its updateScope to a DeferredContent kind 2 holding the raw arguments: modifier, enabled, shape and colors, not the resolved values, so the defaults are worked out again on restart. I will also pass changed and defaults.

DeferredContent then has to agree with this. Kind 2's invoke should cast decoration to CardColorSet and pass the elevation through as a plain Object. It should call ChromeState.clickableCard, probably this function. The card's onClick is an Object, so the onClick field and constructors widen from Function0 to Object. ContentHost.render and RenderContent, kinds 0 and 1, use the same pattern. The kind 2 constructor's parameter types still need a look. A test should check that a restart calls the card with the same arguments, that the casts hold, and that the default bits still apply.